The position-action helper still takes and stores the project's own UiModifier type. The screens that feed it, such as the account links row and dialog content, now pass the standard Compose Modifier and Composer. This helper has to accept the standard Modifier as well, so that modifiers flow through it unchanged and everything compiles against one modifier type.

Right now PositionActions.create takes a UiModifier and hands it to a private PositionAction lambda. That lambda keeps it in layoutPosition. In applyTo, it materializes it through Modifiers.materialize against the composer, then opens the group with key 509942095 and builds the updater. The calling code, meaning ComposableContent.Content, AccountLinks.render and DialogContentKt.Content, is moving to androidx.compose.ui.Modifier and Composer. So this factory has to speak the same type or the callers won't compile. A cast or an adapter at each call site would be possible, but that keeps two modifier types alive. Retyping the parameter, the field and the local in applyTo to Modifier, and importing androidx.compose.ui.Modifier, is simpler and matches what the other files do.

Behaviour should not change. The LambdaFactory key -1586257396 and the group key 509942095 stay as they are, since the comments require them to be stable between builds and on every run. NodeComposer and UpdateScope are left alone here. Modifiers.materialize probably needs a look so it accepts and returns Modifier. A test should check that a modifier passed to create reaches materialization unchanged and that the group keys are unchanged.